The shared composable slot contents for the filter screen are referred to by numbered names, lambda_1 through lambda_13, so a call site cannot tell which button label, icon row or field label it gets. Two of them both read "Retry" but look different, and a mix-up like that goes unnoticed in review. The same opaque naming affects the retry and confirm dialogs and the feature tour's Skip button. Each shared slot should have a name that says what it renders and where it belongs. Nothing on screen should change.

In FilterScreen and FilterEditor, every button content, text-field label and dialog title that is not built inline comes from ComposableSingletonsFilterScreen under a numbered name. At the call site, lambda_6 gives no clue that it is the "Save filter" text and lambda_9 gives no clue that it is "Delete filter". The only way to check that a Button shows the right thing is to jump into the object and count. The object's own KDoc shows why this is risky. It warns that lambda_1 and lambda_4 both say "Retry" but differ in colour, size and weight. One is white text in the Brand-coloured Button. The other is Brand-coloured, 13.sp, SemiBold text in the TextButton beside "Couldn't refresh your filters." A swapped number would still compile and would only look wrong.

I'll give each value a name built from its role and the kind of slot it fills. Button and OutlinedButton contents, along with the dialog's TextButton contents, end in ButtonContent: retryButtonContent, newBlankButtonContent, buildWithAiButtonContent, saveFilterButtonContent, editWithAiButtonContent, eyeTestWithFilterButtonContent, deleteFilterButtonContent, tuneColorButtonContent and cancelButtonContent. The two field labels become presetNameLabel and hexColorLabel, and the dialog title becomes customColorDialogTitle. The TextButton retry becomes retryTextButtonContent. That name keeps it apart from retryButtonContent, which is exactly the pair the comment warns about. I considered inlining the lambdas at each call site instead, which would make the object unnecessary. But the object holds documentation that matters, such as the note that the icons have a null contentDescription because the Text beside them names the action. Moving that much content into call sites would also enlarge the change for no gain. A rename keeps each value and its type exactly as it is.

The types need care, and they guided some of the names. Most values are @Composable RowScope.() -> Unit, which fits Button content. presetNameLabel, customColorDialogTitle and hexColorLabel have no RowScope receiver, so they fit the label and title slots typed () -> Unit. The KDoc on the old lambda_5 names the other two, so it has to be reworded with the new names. The same goes for the comment on lambda_1 that mentions lambda_4. If a comment kept an old number, it would point at nothing.

The same problem exists elsewhere and I'll fix it in the same pass. RetryDialog uses backtick-quoted names like `lambda$720138635` from ComposableSingletonsRetryDialogKt. Those become retryLabel, retryDialogCancelLabel and confirmDialogCancelLabel. The two cancel labels stay separate because RetryDialog and ConfirmDialog each have their own. FeatureTour's Skip button uses `lambda$_624637241` from ComposableSingletonsFeatureTourKt, which becomes skipLabel. Any other screen with a similar singleton object probably has the same pattern and still needs a look. I also need to search for remaining references to the old names, including in tests or previews, since any I miss will fail to compile.

This should change no behaviour. Each call site still passes the same value into the same slot with the same onClick, enabled and modifier. For example, the delete button still uses AppTheme.Danger, and the save button still has its tour target and its blank-name check. The only visible risk is a wrong mapping during the rename, for instance pairing the two Retry contents with the wrong names.

A test should check the Retry case and the rest of the screen's labels. A Compose UI test can show the error state and assert that the Brand-coloured Button shows "Retry". It can then show the refresh-failed row and assert that its TextButton also shows "Retry". FilterEditor's buttons should still show "Save filter", "Eye test with filter" and "Delete filter" in that order, with the preset name field labelled "Preset name". If the project has screenshot tests, comparing these screens before and after would catch a colour or weight swap that text assertions miss.